The bookmark request and parsing code still calls the settings store, the paging result type, the shared paging parser and the string helper by names the rest of the app is dropping. Other managers and the restaurant list screen are moving to one set of names for these, and this class needs to match. Until it does, it stands out in the codebase and probably stops compiling once the old names are gone. Bookmark behaviour must not change: the same parameters, tokens, language rules, paging results and local category table handling as today.

Today this class reaches the settings store through `SETTINGS`. It reads `NorviTixUserToken` into every `auth_token` parameter. It reads `CurrentRegion` and `CurrentLanguage` to decide the `lang` value when adding a POI. It passes the `Data` object to `handleErrors` before categories or the POI are read. It gets the database helper and wraps the category table rebuild in `beginWriteTransaction` and `endWriteTransaction`. Paging for the `Pois` block goes through `RestaurantManager.parsePaging` and comes back as `CouponPageInfo`. `buildFilterQuery` uses `StringUtil.isEmpty`. Other managers such as the index and photo ones use `SettingManager`, so the same store already goes by more than one name, and that split is the real problem.

The rest of the app is settling on `SettingsStore` for settings, `CouponListResult` for the paging result, `CouponParser.parsePaging` for parsing it, and `StringUtils` for the string helper. The photo manager's `parsePhotoPage` and the restaurant list activity are moving to the same names. I want this file on that vocabulary too, so it compiles against the new names and reads like its neighbours.

I'm doing this as a straight rename at each call site. I'm not adding a local alias or a wrapper around the old names. A wrapper would keep `SETTINGS` alive as a second name, which is exactly what I'm trying to remove. Each call keeps its arguments and its order. In the POI add request, `lang` is still set only when `CurrentRegion` equals "0", to "" when `CurrentLanguage` is "1" and "en" otherwise. `auth_token` is still added with the `true` flag, and `api_sig` is still computed last from `getLegacyQuery`. In the category save, the drop, create and inserts stay inside the transaction calls, now reached through `SettingsStore.getInstance()`.

The one change callers can see is the return type of `parsePoiCollection`. It now returns `CouponListResult` instead of `CouponPageInfo`, so any caller that stores the result needs its declared type updated. I still need to search the project for those call sites. I also need to confirm a few things about the new classes. `SettingsStore` should provide static `getSettingString` and `handleErrors` as well as `getInstance()` with `getDbHelper`, `beginWriteTransaction` and `endWriteTransaction`. `CouponParser.parsePaging` should accept the same `JSONObject`. `StringUtils.isEmpty` should treat null and "" the way `StringUtil.isEmpty` did. If any of these differ, the rename would quietly change behaviour, so I'll check each one rather than assume it. Imports at the top of the file need the same treatment.

The edge cases are the existing ones, and they must survive the rename. `parsePoiCollection` returns null both when the path is missing and when parsing fails. The category save only runs when `getDbHelper` returns non-null. The keyword search builds its two LIKE arguments around the keyword and also depends on a non-null helper. `buildFilterQuery` always adds `district_id`, using the filter district when it is non-empty and the plain district otherwise.

For tests, I want the build to pass with no remaining references to `SETTINGS`, `StringUtil`, `CouponPageInfo` or `RestaurantManager.parsePaging` from this class. The bookmark list, delete, category list, add and checkexist requests should carry the stored token as `auth_token`. The add request should send `lang` "" or "en" only in region "0". `parsePoiCollection` should return paging data for a Root/Data/Pois response and null for malformed input. `buildFilterQuery` should produce the same string for empty and non-empty arguments as before.